The click listeners hold dead code. There are local variables such as karaokeFlags, playingFlags and routerConfig that are assigned from static fields and never read. They clutter the handlers and make it look as if those flags or that config shape behaviour. The code should drop them and keep behaviour the same.

In ActionClickListener.onClick, case 0 reads KaraokeActivity.FLAG_NONE into karaokeFlags and then only calls onBackPressed. Case 1 reads PlayingActivity.DEFAULT_FLAGS into playingFlags and then only pauses the playback controller. The logged-out branch of the account handler assigns MusicRequests.config to routerConfig before building a request with MusicRequests.builder, and nothing uses that local. These locals are probably just static field reads. The one thing that might matter is a class-initialisation side effect from touching those statics. The targets are already live instances, and MusicRequests.builder touches the same class, so dropping the reads should not change what runs. I still need to check that those fields are plain constants.

The same unused-flag pattern shows up in NavigationClickListener, ToggleClickListener and PlayingVolumeListener, so I clean them up together. This is not a place to add real flag handling, since nothing reads the values. A test should confirm the outcomes stay the same: back press for the karaoke case, pause for the playing case, and navigation to /login only when userService.isLoggedIn() is false.